The buyer's payment-processing screens have no shared view ids for their primary button, secondary button and action hint. There is also no prompt asking the seller to connect a reader when a pre-authorization needs a card. Both are needed so these screens and the pre-auth flow can reference them.

The R class already lists view ids such as pay_credit_card_tender_button and receipt_content. It also has a family of preauth_prompt strings: all_options, card_removed, dip_only, dip_swipe, dip_tap. None of these covers a primary or secondary payment-processing button or an action hint, and none covers asking for a reader to be connected. The new Kotlin code refers to R.id.payment_processing_primary_button, R.id.payment_processing_secondary_button, R.id.payment_processing_action_hint and R.string.preauth_prompt_connect_reader, imported from com.squareup.sdk.reader.api.R. So the R class has to declare those fields or that code won't compile.

I'll add the three ids beside the other pay_ entries and the string beside its preauth_prompt siblings, as public static ints. The values 0x7f0a0940 through 0x7f0a0942 and 0x7f121650 sit past the surrounding ranges, which probably avoids colliding with existing ones. I still need to check that no other field already uses those values. The matching layout ids and the string text must exist in resources too. A test should confirm that each constant resolves to a real view or string.